PaymentActivity and many other activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With the generic findViewById available, these casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts, the same views bound to the same fields, and no change in behavior.

In PaymentActivity, findViews binds lv_payment, iv_right_operate and ll_default. initPop binds photograph, albums, phone and cancel from the inflated popup view. Every lookup carries an explicit cast to PullToRefreshListView, ImageView, LinearLayout or TextView. Since findViewById on Activity and on View is generic over the return type, the compiler infers the type from the field being assigned, so each cast adds nothing.

I am dropping only the casts and leaving each id and target field alone, so behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup goes across the other activities, including calls on inflated views and the ViewHolder.get helper in NotificationActivity. That helper probably needs a generic signature for the casts to go, which still needs a check. Casts on inflate results stay, because inflate is not generic. No new behavior needs testing. A clean compile plus opening the payment screen and its popup is enough.